When a makeup part (cheek, eyebrow, eye or lip) is toggled in the beauty screen, the listener builds a status message from the part's name and an on/off word. Today those texts are looked up with drawable resource identifiers passed to getString, so the lookup either fails at runtime or returns the wrong text. The message should instead show the correct localized part name and state word. Users depend on this feedback to know which filter they just turned on or off.

In FlagChangeListener, the code compares the activity's current filter flags from MCrazyCrossBeautyActivity.getFilterFlags with the incoming newState. It checks cheek, then eyebrow, then eye, then lip. For the first part whose selection changed, it sets partName and enabled. It then appends a state word chosen by enabled. Every one of these texts is fetched through getResources().getString with an R.drawable identifier. getString expects a string resource ID. A drawable ID probably has no string entry, so the call will throw Resources.NotFoundException, or at best return something meaningless. That is the root of the broken message.

The fix is to read the same-named entries from R.string instead of R.drawable. The entry names are unclear, since names like abc_list_pressed_holo_light don't describe makeup parts. I keep them as they are because those string entries are probably where the right texts live. I still need to confirm that strings.xml really defines all six names, including notify_panel_notification_icon_bg and notification_tile_bg. I also need to check each value's locale variants. Other files changing alongside probably add or fix those entries. I'm not changing the branching order or how enabled is derived. The cascade still reports only the first changed part, checking cheek, eyebrow, eye, lip in that order.

A test should toggle each of the four parts on and off in turn. It should assert that the built message is the expected part string, a space, and then the enabled or disabled string, with no resource exception. It should also cover the case where no flag changed. There partName keeps whatever initial value it has, which is set before the visible code and so needs a check.